In the fisheye three-PTZ view, moving a PTZ panel sends the native player the stale fish-eye point instead of the newly computed target position, so the panel shows the wrong area. Separately, releasing the view leaves its background thread pool running. Both should be fixed.

In the branch that handles a panel without special handling, the code takes the panel's surface view id and calls updatePtzPoint with fishEyePoint.getX() and getY(). The surrounding method has already worked out targetX and targetY, and a nearby comment notes that the stored center changes only after the native call. So at the time of the call, fishEyePoint probably still holds the old center, and the native side is told to go back to where it already is. The fix is to pass targetX and targetY. I should make sure they are the same values that get stored afterward, so the native view and the saved center stay in agreement.

The release path calls releaseAlgo and clears lineView, but it leaves cachedThreadPool alive. I will call shutdown() on it, not shutdownNow(), so tasks already queued can finish, and then set it to null. The null check covers a release that runs twice. I still need to look at where the pool is created, in case a later init expects it to exist. A test should check that the native update receives the target coordinates, and that the pool is shut down after release.